The comment list presenter and several neighbouring classes do not line up with the RxJava 2 API the project depends on. They import a type called `io.reactivex.u`, use it as the return type of the `flatMap` functions, and end each request chain with a call named `a(...)`. Those names are unclear and are not part of the library's public API, so the presentation code probably cannot build.

The code should use the real RxJava types and method names. Comment loading, the merged first-page view and liking a comment must keep working exactly as they do now.

`CommentListPresenter` has three request chains. The first load chains three calls: it calls `VideoApi.getCommentPage` with page sizes 100 and 100 and passes each result on through `flatMap`. Every step adds the items to a local `comments` list, and a final step merges in a regular page of 20. The comment there says a first load shows up to 100 + 100 + 20 items, and the total comes from the third response only. Later loads go through `VideoApi.getComments`. Liking goes through `VideoApi.likeComment`.

Every chain passes through `compose(applySchedulers())` and `as(bindLifecycle(view))`. It then hands a `DialogHttpObserver` to a method called `a`. The `flatMap` functions are typed as `Function<CommentListData, u<CommentListData>>`. Neither `u` nor `a` is a name RxJava 2 exposes. What the code means is `ObservableSource` for the inner source type and `subscribe` for attaching the observer. The object that `as(...)` returns should offer `subscribe`, but I want to confirm that against `bindLifecycle`.

The fix is to rename these in place: import `io.reactivex.ObservableSource`, use it in both `flatMap` function signatures, and call `subscribe` on all three chains. I could add a small local `u` type or an adapter, but that would keep a meaningless name alive and hide the real API. Turning the anonymous `Function` classes into lambdas would also work. It would mean a larger rewrite, though, and I want this to touch names only. The request order, page sizes, the shared `comments` list and the observer callbacks all stay as they are, so behaviour should not change.

This is not confined to one file. `VideoApi` returns `p<...>` where it means `Observable<...>`. `CommentDetailPresenter` uses the same `u` and `a` names, and `FavPresenterImpl` uses `u`, so they need the same treatment. Other callers of these APIs probably use the short names too, and they still need a look. A build is the main check. Beyond that, a test with stubbed `VideoApi` responses should check that a first load makes three requests in order and shows the merged list, with the total taken from the third response. It should also check that a later load and a like each reach their observer's `onSuccess`.